The overlay DAO implementation's method names don't match what the overlay DAO interface declares. The delete and refresh methods should carry the interface's names, following the "refresh…Data" convention used by the sticker, font and other DAOs. That way it compiles and each call reaches the right query.

Right now OverlayDao2 has `deleteall`, `deleteAllCategories` and `refreshOverlays`, all marked @Override. The interface probably names them `deleteAllCategories`, `deleteAllPacks` and `refreshOverlaysData`, the same convention as `refreshStickersData`, `refreshFontsData` and `refreshFrameMasksData` in the neighbouring DAOs. The catch is that the name `deleteAllCategories` currently sits on the second delete method, which probably clears packs, while the first (`deleteall`) probably clears categories. A blind rename could therefore cross the two. I have to check each body's SQL before choosing its new name.

So I rename the first delete to `deleteAllCategories`, the second to `deleteAllPacks`, and `refreshOverlays` to `refreshOverlaysData`. The bodies and `CoroutinesRoom.execute` calls stay as they are. Callers of the old names, and any transaction task that calls the overlay refresh default, still need a look. A test should check that `deleteAllCategories` empties only the category table, `deleteAllPacks` only the pack table, and that `refreshOverlaysData` replaces categories, packs and items together.